The shared helper that builds and shows our non-cancelable full-screen dialogs is called through an unreadable name, z_2.i. Every dialog caller inherits that opaque name. The helper should have a descriptive name, so each dialog site reads clearly and newcomers can find it, with the dialog behaving exactly as before.

SaveWarehouseClickListener imports androidx.activity.z_2 and builds its warehouse dialog with z_2.i(alertDialog, false) right after setCancelable(false). Many other dialog sites do the same: address dialogs, the price calculator, the product picker, the loading and unloading tasks, and the delete and confirm dialogs. The helper's name says nothing about what it does. Judging from how every caller uses the returned AlertDialog, it probably creates and shows the dialog from the builder. The boolean flag is unclear, so I leave it as it is and still need to look at what it controls. I will rename the class to ScreenUtils and the method to showDialog.

A plain rename is the smallest fix. Replacing the calls with builder.show() could drop whatever else the helper does with the flag. So I keep the helper and only rename it. Every caller must change in the same step, both the import users and the fully qualified ones, and the helper's own declaration must follow. A build that compiles with no remaining z_2 references is the main check. Existing dialog behaviour, such as staying non-cancelable, should be exercised once to confirm nothing shifted.